In the custom edit text widget, the "capitalize each word" input mode and the "show password" toggle do not act like normal text fields. The keyboard may not appear as a text keyboard, or capitalization and visible-text behaviour may be ignored. Both modes should behave as ordinary text input.

In `MyEditText`, case 2 of the input-type switch calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. The show-password branch of the checked-change handler likewise passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Flags and variations modify a class but do not supply one, so the class bits end up zero. The keyboard then has no text class to apply the cap-words flag or the visible-password variation to, and it probably falls back to a keyboard with neither behaviour. The password case already pairs its variation with `TYPE_CLASS_TEXT`, as the hide-password branch does, so I OR `TYPE_CLASS_TEXT` into both broken calls to match.

I am not touching the numeric-password caveat noted in the comment. Toggling still forces a text type, and fixing that would mean remembering the original type. The cursor-restore logic after the toggle stays as it is. A test should check that `getInputType()` reports the text class together with the flag after choosing mode 2, and again after checking the toggle.